The addressing-mode enum in the config package is named AddressingMode2. The trailing "2" says nothing about what the type is for, and it reads like a leftover duplicate. It should carry a descriptive name that matches its plugin-side siblings, PluginInterfaceSource and PluginErrorCode, so readers of the plugin code can tell what it is.

Here SelectFileHandler only uses the enum in one place. When a select arrives with no data, it checks whether context.getMode() is ProjectIdMode to decide between registry.findFileById(context.getTimestamp()) and registry.findActiveFile(). The logic is fine; the problem is the type's name. Other types in the config package follow a Plugin* prefix, such as PluginInterfaceSource, PluginSecurityCategory and PluginErrorCode, so I am renaming the enum to PluginAddressingMode. I could add an alias or a deprecated subclass instead, but Java enums cannot be subclassed, and these are internal uses, so a straight rename is cleaner.

The constants Unknown, ProjectIdMode and MobileAppIdMode and their values 0 to 2 stay as they are, so the behaviour does not change. I have to update every reference: this import and comparison, ConnectionContext's field and accessors, PluginManagerImpl.toMode, InterfaceManager's signatures, and ReaderProtocolTest. Any other users probably need a search. Because onAddressing's recorded string embeds the enum's toString, the existing test should still pass once its references to the enum are renamed.